The favourites test in the mall suite only checks the happy path. A long-click on a saved goods row, a confirm, and the row is gone. Two things go unchecked. When the delete request fails, the user should get the toast "删除失败，请检查网络！", the waiting dialog should close, and the goods should stay in the list. A real long press made of touch events should open the delete prompt and should not also open the goods page. Both are behaviours users notice, so the test should guard them.

Right now the test pages the favourites list to 12 and checks that the first item is "112". It then calls the list's OnItemLongClickListener directly, clicks enter on the dialog, pages to 11 and expects "111" at the top. Calling the listener by hand skips the touch pipeline. So it cannot catch a long press that also fires an item click and opens the goods. It also never makes the delete fail, so the error branch and the closing of the waiting dialog go untested.

I'll reuse the existing listener call, but first point the server's fail switch at the delete endpoint. The prefix I'd use is /API/GetMemberInfo.ashx, which probably carries the delete call, and that needs a quick check. After confirming, I wait for the failure toast, then wait until the latest dialog is no longer showing. Then I clear the fail prefix. For the real gesture I select position 0 and let time pass. I dispatch an ACTION_DOWN at the centre of the first child and advance the clock past twice the long-press timeout plus the tap timeout. Then I dispatch ACTION_UP at the same point. That goes through ListView's own long-press detection rather than through my call.

After confirming the second delete, the list should again start with "111". I add an assertion that page(host) is still the same page. That pins down that the long press did not move to a goods screen. The failed attempt leaves the list as it was, because the later paging to 11 and the "111" check only pass if exactly one delete went through. One risk: if getLatestDialog after the UP is still the closed waiting dialog, then no confirm was shown, and clicking enter would fail. That is the signal I want.